Device setup for tests is spread across individual test classes. CreditsJobTest sets the media player's track length, and ScreenshotJobTest sets where the pictures folder lives. So the game only behaves like it does on a device when one of those tests happens to run first, and the Launcher never gets that setup. Every start, and every test, should see the same device environment.

Right now CreditsJobTest.host() installs a ShadowMediaPlayer.MediaInfoProvider on each call that makes every DataSource last 5000 ms. ScreenshotJobTest.city() does the same kind of thing by pointing the external storage at the pictures folder's parent. Both are facts about the device, not about credits or screenshots. Host now takes on that setup itself; its comment describes it as set up by Robolectric for the start and for every test, and it now imports ShadowMediaPlayer, DataSource and ShadowEnvironment. That means the copy in CreditsJobTest is redundant, so I drop the provider block and the DataSource import it needed.

The Shadows and ShadowMediaPlayer imports stay in CreditsJobTest, because other parts of the test probably still use them. I should check that. Robolectric resets shadow state between tests, so the setup has to be applied again for each test, not only when the static host is first created. The credits test should still see five-second tracks even when it runs on its own, after the cached host already exists.